Some list rows draw their image and texts on top of one another instead of each in its own place. The reports screens are only screenshotted, so nothing fails when this happens. Both the report list and the customers filter rows should fail a test if their contents overlap.

Today ReportsActivityTest opens the reports list and the customers filters and saves screenshots with Screens.save. Nothing checks the layout, so overlapping views in a row only show up if someone looks at the pictures. Another test is getting the same guard, and a data-binding class now hands its two ImageView bindings in a different order, so this looks like a general row problem rather than one confined to reports. Comparing images would be brittle. I would rather find the row by a text it shows and assert that no two of its shown, non-empty leaf views intersect on screen.

I call the check right after each screenshot, where idle() has already run and layout is done. I use "Report: customers basic" for the list and "All countries" for the filters. The helper climbs from the first view matching the text up to a Checkable ancestor. That means these report rows need a Checkable root, and the text needs to match the intended row first. I still need to confirm both in the layouts. Views that are hidden or have zero size are skipped, so empty slots do not cause false failures.